When a track is already loaded in the player service, asking to start it again with autostart only seeks. If the user paused the track and then starts the same track again, expecting it to play, it stays paused. A repeated start request for the same library and file with autostart set should resume playback, just as a first start would. It should not build a second player for the track. This matters because the UI re-issues start requests for the current track, and today those requests silently do nothing audible.

Today startPlayback returns early once it finds the request matches the loaded thread. That holds when the library id equals m_playerThread.sourceId and the file id equals sourceKey. On that path it only calls seekTo(startPosition) and ignores autoStart entirely. So after a pause, a second start request with autoStart true moves the position but never plays. A fresh load would honour autoStart, so the behaviour depends on whether the track happened to already be loaded, which is the bug.

The smallest fix is on that same early-return path: after the seek, call resumePlayback() when autoStart is true. I prefer this to dropping the early return and rebuilding the thread. Rebuilding would throw away a prepared player and re-request focus, and it would create a new MediaPlayer for no reason. resumePlayback already exists for the paused-to-playing transition, so reusing it keeps one route for resuming. When autoStart is false the path stays a plain seek, so a "load but don't start" request on a loaded track still leaves it paused. I also need to update the javadoc so it says that a play is posted along with the seek when autoStart is set.

Edge cases: if the track is already playing, resumePlayback should probably be harmless, but I should check it doesn't restart or re-request focus in a bad way. The seek is posted before the resume, so ordering on the player thread should give "seek then play". That is worth confirming against how seekTo and resumePlayback post their work.

For the test, the existing test in PlayerService2Test has setup and a polling loop that a second test would duplicate. I'll pull out a helper that starts HostApps, registers the ShadowMediaPlayer create listener into a field list, writes the track file under bundles/speed, and returns a bound service. I'll add a waitFor helper taking a failure message and a BooleanSupplier. It polls with a 10000 ms deadline, idling the main looper and sleeping 5 ms each round. The existing test keeps its assertions. It just sets the play speed before building the service and uses waitFor for its two polling loops.

The new test starts the track with autoStart true and waits until the first player is playing. It then calls pausePlayback and waits until that player stops playing. Then it asks startPlayback again for the same library and file with autoStart true and waits for it to play again. Finally it asserts that exactly one MediaPlayer was created, which pins down both halves: the track plays again, and no second player was built. It ends with stopPlayback, like the other test.

One thing to keep in mind is that the players list is now an instance field. Robolectric creates a fresh test instance per method, so each test gets its own list. The create listener is a static hook, though, so each test re-registers it through the helper before building the service.